The chat recipient labels ("sent to meeting", "sent to waiting room", "all", and the "please select a host" tip) are not always looked up the way the rest of the app's strings are. When the app shows its own chosen language, these labels can come out in a different language from the surrounding chat UI, so a bubble or the recipient selector reads in a mixed language. All of these labels should be resolved the same way as the app's other localized text, so the chat screen stays in one language. Their wording and layout should stay as they are.

Every label this string-resource object builds goes through ContextCompat.getString(context, id). That covers the main-room "all" case, with and without the meeting prefix, and the named-recipient case. It also covers both waiting-room branches and the select-host tip that is returned after the controller's no-target flag is set. The isForChatItem switch only decides whether the meeting or waiting-room prefix is joined directly to the next part or with a "·" between them. The user name is appended as a plain string.

The problem is where the text comes from, not how it is put together. ContextCompat.getString resolves against whatever locale handling androidx applies to the passed context. That is probably not the same path the app uses for its own language choice. So these labels can end up out of step with the rest of the chat screen. The project has a local resource helper, FcrLocalResourceUtil.getString(context, id). Routing the lookups through it puts these labels on the same path as the other localized strings. I still need to confirm that its signature and return type match: it must take a Context and an Int and return a non-null String, because the results are concatenated directly.

I could do a narrower fix, such as wrapping the context in a locale-adjusted configuration inside this file. That would copy logic the helper presumably already owns, and this file would drift again whenever the language handling changes. A one-for-one swap of the lookup call is easier to review. It leaves every branch, every concatenation and the "·" separator untouched. Once nothing here calls ContextCompat, its import can go as well.

For edge cases, the context passed in may be an Activity or an application context. The helper needs to give the same result for both, so I should check how it picks its resources. The select-host branch still calls changeLocalUserNoTargetUserStateFlow(true) before returning; only the string fetch changes. The user name is still appended without translation, and a null name still selects the "all" variants. Other chat code, such as the message adapter, still calls context.getString directly. Whether those calls should also use the helper needs a look, but I will keep this change to the label builder.

A test should switch the app language to one that differs from the system language, then check each label variant. For the main room that means "all", with and without the meeting prefix, and a named target. For the waiting room it means "all" and a named target. Each of these should be checked with isForChatItem set to both true and false, and so should the select-host tip. Every piece should be in the chosen language. The "·" separator and user name should sit exactly where they do now, and the no-target flag should still be raised in the select-host case.